The offer packages listed under a balance on the bundle info screen need to show each offer's price and act on a tap. A tap should route contextual packages, packages whose first product can't be activated, and ordinary packages differently. Today a store package holds no products, so none of this is possible.

StorePackageModel is a RealmObject that already keeps related data as RealmLists: bundles, schedules, onlyForRatePlan and wuShopSections. It has no link to the products a package sells. The offer list I'm building for the bundle info screen needs the first product of each package. It reads that product's price for the subtitle, its eligibility to decide whether a tap is NOT_ELIGIBLE, and its puid to hand to the listener. So I'm adding a RealmList<ProductModel> field with a getter and setter. A RealmList rather than a plain list keeps it persistable the way the other relations are. I'm leaving the field without an initializer, unlike the sibling lists, so it can be null. The adapter already guards for that with CollectionUtils.isNotEmpty and falls back to an empty subtitle and a null puid.

A new field on a Realm model changes the schema. The Realm schema version and migration probably need a look. The code that parses store packages from the server also has to fill this list. A test should check that a package with no products, or a null list, still binds and reports PACKAGE or CONTEXTUAL. It should also check that an ineligible first product yields NOT_ELIGIBLE.